In the real-time-to-world-time routine, the local variable that holds the AM/PM marker from the formatted clock string is named `Tick`. That name is misleading because the same code also deals with Minecraft world ticks (`curTicks`, the `ShowTick` option). It is also capitalised like a type. Rename it so it clearly describes its contents, with no change in behaviour or in the displayed time string.

The method formats the current time, splits it on colons, and stores the field at index 2 in a local `String Tick`. That field is the AM/PM marker. Minutes come from index 1. The marker is then used to decide how the hour maps onto a 24-hour value, and it is appended to `currentTime` after the minutes. The name is the only problem. A few lines later `curTicks` and the `RPTime.ShowTick` config key refer to world ticks, so a reader can easily assume `Tick` is related. The capital letter also breaks the usual lower-camel-case convention for locals. I'll call it `amPm`, which says exactly what the split yields.

This is a pure rename inside one method, so every reference has to change together: the declaration, the assignment from `time.split(":")[2]`, the `equalsIgnoreCase("AM")` check, and the concatenation into `currentTime`. The string still comes from the same index and is still compared case-insensitively, so the hour calculation and output are unchanged. A test, if any exists, should only confirm that a morning and an afternoon time still produce the same 24-hour hour and the same `currentTime` text as before.